Success checks on remote service calls compare the return code against a hard-coded "0" literal, scattered across many service classes. This includes the SKP user login and password-change calls. The meaning of that value lives only in people's heads. We want every such check to refer to one shared, named notion of "success" on ServiceResponse, so the convention is explicit and consistent everywhere.

In this SKP implementation, the login call and the password-change call to the CRM go through httpUtils.doSkpPost. Each then tests "0".equals(resp.getReturncode()). On anything else it rolls back the transaction and returns CODE_70027 with "CRM连接异常". The "0" is a magic string duplicated in the sale, report and initialization classes too. If the success code ever changes, or someone misreads it, the checks drift apart. I want these comparisons to use a SUCCESS constant on ServiceResponse, which is where the return code is defined. Keeping the literal-first equals style avoids a null pointer when getReturncode() is null.

The constant must hold exactly "0", so behaviour stays the same. I'll check that ServiceResponse defines it that way before swapping. Other call sites change the same way, and some -1 retflag checks become Code.FAIL.getIndex(). Tests should confirm that a "0" response still passes, and that any other code, or null, still rolls back and returns CODE_70027.